The navigation drawer header shows the building name and the unit in each other's places. The building name text view displays the unit, and the unit text view displays the building name, so tenants see their lease details mislabeled at the top of the drawer. The building name field should show the building name and the unit field should show the unit. That keeps the header readable and consistent with the rest of the lease information.

In the binding's execute pass, the header's text views are filled from values read off the lease information. Right now buildingNameTextView gets leaseInformationUnit and unitTextView gets leaseInformationBuildingName. The two values are simply crossed. The image loads, the visibilities for the first and second lease thumbnails, the status tag, and the other-leases layout all use the values their names suggest, so the fault is limited to these two setText calls.

The fix is to pass leaseInformationBuildingName to buildingNameTextView and leaseInformationUnit to unitTextView. The other option would be to leave the assignments and swap which view is which in the layout. That would break the meaning of the view ids, and anything else referring to buildingNameTextView or unitTextView would then point at the wrong data. Correcting the arguments keeps the ids honest. I should still check the layout expressions this binding is produced from. If they hold the same crossed references, the error would come back the next time the binding is produced.

Nothing else in the method needs to change. The block that rewrites the thumbnails' content descriptions when getBuildSdkInt() is 4 or higher is unrelated to this and stays untouched. A test should bind a lease whose building name and unit are distinct strings, then assert that each text view shows its matching value. It should also cover null or empty values, so that each view stays blank for its own field rather than picking up the other one.